When a MediaThumbnail is declared in XML without the mtt_mediaTypeTextColor attribute, its media type label becomes invisible because the text color falls back to fully transparent. Leaving the attribute out should keep the label's existing color from the layout, so it stays readable.

When the styled attributes are read, mediaTypeTextColorId comes from getColor on MediaThumbnail_mtt_mediaTypeTextColor with a default of 0. The comment next to it says a missing attribute gives a fully transparent label color. So any consumer that doesn't set the attribute gets a label they can't see. Nothing about this is intended, and leaving an attribute out shouldn't wipe out styling that already sits in the inflated layout.

The smallest fix is to pass mediaTypeLabel.currentTextColor as the default, so an absent attribute keeps whatever color the label already has. I'd rather do that than hard-code an opaque color like black or white, which would override theme or layout styling. This only works if mediaTypeLabel is already initialized when the attributes are read. I still need to confirm it is inflated or bound before this block runs. If the color is applied to the label later, reapplying its own current color does nothing, which is fine. A test should inflate the view with no attribute and check that the label keeps its layout color. A second test should set the attribute explicitly and check that the explicit value still wins.